In the exam word-ordering screens, the code that builds the answer is hard to read. The appended word has the vague name `res`, and the ad fields are declared with fully qualified type names. Rename and tidy for clarity without changing what users see or how answers are checked.

In Exam_rtb_aljml2, `test` takes the answer field `e`, a word, and the pressed button `b`. It appends the word plus one trailing space to the field's text and disables the button so the word can't be used twice. The parameter holding the word is called `res`, which reads like "result" and hides that it is the tapped word. I'm renaming it to `word` to match the sibling exam activities, which get the same treatment. The first parameter, `sss`, is not read here. I'm leaving it because callers pass it, and removing it means touching every call site. The field `mAdView` and `adRequest` use fully qualified `com.google.android.gms.ads` names, so I'm shortening them to `AdView` and `AdRequest`.

The short names only compile if those imports are present or get added, so that needs a check. Behaviour must stay identical. Pressing "A" then "B" should still yield "A B " with both buttons disabled, and a quick test should pin that down.